The student profile screen and the post and timeline screens use bare numbers as request codes for launching other screens and reading their results. These are 9999 for the profile edit screens, 100 for the media pickers and 1111 for the post composer. The same literal is typed separately at each launch and at each check in onActivityResult. A typo or a change at one end silently breaks the round trip: the profile stops reloading after an edit, or picked media or a new post is ignored. Each kind of request should have one named, shared value, and behaviour should stay the same.

In StudentProfileFragment, every edit entry point calls startActivityForResult with 9999. That covers bio, video, offers, social media, statistics and the web-platform screen. In onActivityResult, a 9999 result reloads the profile through vm.getProfileData with the signed-in user's id, whatever the result code. The video and image uploads open MediaPickerActivity with 100. The result handler checks for 100, takes the first selected MediaItem, and sends it to the video or image LiveData. A cancelled or empty pick shows the upload error toast. The same 100 and 1111 literals appear in CreatePostActivity, StudentEditVideoFragment, the timeline fragments, MySavedPostFragment and TimelineCallback.

The problem is not a wrong value today. The pairing between launch and check depends on two numbers that nothing ties together. The comments already warn about it. One says 1111 "must match the check in onActivityResult, or the new post is never picked up". Another says 100 "matches the request code passed to MediaPickerActivity.open". A reader has to search for the literal to learn which screens share a code. A future edit that changes one side fails silently, with no compile error.

I plan to refer to named values in AppConstants, which the fragment already uses for AppFlyer events. RQ_DATA_UPDATE covers the edit-and-reload round trip, REQUEST_MEDIA the media pickers, and INTENT_CREATE_POST the post composer. I am not making per-screen private constants. The media code and the composer code each span several classes: the timeline fragments, MySavedPostFragment and TimelineCallback all launch CreatePostActivity. A constant scoped to one class would just repeat the duplication. I am keeping the current groupings, so I am not giving the image and video pickers separate codes. The handler already tells them apart by the first selected item, which decides which LiveData gets the result, and the comments describe that sharing.

The constants need to be Int and should keep the existing values. That way nothing that still passes a raw literal elsewhere, in files I am not touching here, falls out of step. Any remaining bare 100, 1111 or 9999 used as a request code still needs a search across the project. Classes that do not yet import AppConstants need the import: CreatePostActivity, StudentEditVideoFragment, MySavedPostFragment and TimelineCallback. The comments that name the old numbers should name the constant instead. One comment in StudentEditVideoFragment still says "100 matches the request code" and needs a look so it does not drift from the code.

On edge cases, the fragment-level startActivityForResult limits request codes to the lower 16 bits. The current values fit, so the constants must stay in that range if anyone changes them. TimelineCallback launches through fragment.startActivityForResult, so its result must still reach StudentTimelineFragment's INTENT_CREATE_POST check. Using the same constant on both sides keeps that true. The media pickers in the profile fragment are opened with getBaseActivity() rather than the fragment. Which onActivityResult receives that result is unchanged by this work.

A test should confirm that each round trip still works end to end. Returning from any edit screen, including a cancelled one, should call getProfileData once with the user's id. A successful single video or image pick should reach the matching observer, and an empty or cancelled pick should show the error toast. A composer result carrying createMediaPost should be handled by the timeline. A simple check that the three constants are distinct and within 16 bits would also catch an accidental collision later.